The news notification code in NewsPushService builds its tap intent with the bare numbers 1 and 1024. NotificationService does the same. Nobody reading it can tell what those values mean. The code should say what it does, with unchanged behaviour in both services.

Right now makeNewsIntent parses an APPID-based "newsid=" URI with Intent.parseUri, passing the literal 1 as the flags argument. It adds CATEGORY_BROWSABLE, clears the component and calls setFlags(1024). For parseUri, 1 is the value of Intent.URI_INTENT_SCHEME. As an intent flag, 1024 (0x400) is the value of Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. I'll swap each literal for its framework constant. That keeps the values the runtime sees the same, so behaviour does not change. It also shows that the tap should resolve to a non-browser handler. I'm not adding a wrapper helper. Two call sites don't justify it, and the constants already describe themselves.

The same literals appear in NotificationService, so I'll change that file too to keep the two paths consistent. FLAG_ACTIVITY_REQUIRE_NON_BROWSER is a newer API constant, so the project's compileSdk probably has to be recent enough for it, and I still need to check that. On older devices the same integer is passed as before. A test should assert that the PendingIntent's intent carries the browsable category, a null component and flags equal to 0x400.